The product fetchers reach the same things in different ways. Each one gets the current product id from productMapper by its own call, and each reads the local database version through a different chain on databaseHelper. The product operation fetcher should work the same way as its siblings: the same product-id call and the same database-version lookup. That keeps the fetchers consistent, and it keeps them building against the helper and mapper.

ProductOperationDataFetcher calls viewModel.productMapper.currentId() twice: once in invoke before the initial product names load, and once in emitFetchedData. It reads the local schema version through databaseHelper.databaseHolder.getDatabase(). The related fetchers (customers/sellers, transactions, drafts, set inventory) are being moved to productMapper.now() and to databaseHelper.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version. This file has to follow, or it drifts from them and probably stops compiling against the helper. I'll use exactly the chain the siblings use rather than keep a per-file accessor. A single access path is the whole point.

The logic stays the same. A missing database or open helper still falls back to version 0, so tasks are applied only when the server also reports 0. A timeout of zero or less still skips findProductSummary and leaves the product half null. Both currentId() call sites need replacing, not just one. I should also check that now() returns the same kind of id that listProductNames expects. A test should cover three things: equal versions trigger applyTasks and re-emit data, a null database behaves as version 0, and a non-positive timeout yields a null product.